Every Robolectric job test that starts MainActivity copies the same `@Before` that brings up ML Kit. Each copy builds MlKitContext with the same four registrars (common, vision common, barcode, text), and the doc comments on those copies now disagree with one another. The test classes should share a single description of ML Kit's process-start setup, so that a change to it happens in one place and the comments stop drifting.

In this paper-book test, and in GatingJobTest, SignUpJobTest, HelpJobTest, CommunityJobTest, ReaderJobTest and ListenAndReadJobTest, `mlKit()` calls `MlKitContext.initializeIfNeeded` on the application context. It passes CommonComponentRegistrar, VisionCommonRegistrar, BarcodeRegistrar and TextRegistrar. This stands in for the init provider ML Kit runs on a device, which Robolectric does not run. Each file imports those internal ML Kit classes itself. The comments vary: one says the scanner's clients come with the view model, another credits the profile view model, others mention a chosen country. I'll move the call into one helper in the `testsupport` package, next to `awaitUntil`, as `MlKitStart.init()`. Each `@Before` then becomes a single expression, and the internal imports leave the test files.

The `ApplicationProvider` import probably stays in some files for other uses. Where nothing else uses it, it becomes unused, which should be checked. I'll give all the tests one comment: a signed-out start opens the login, and its view model makes the clients. The helper must keep `initializeIfNeeded`, not a plain initialize, so that running it before every test in one process stays harmless. The registrar list must stay the same, or the barcode or text clients fail to build. The best check is that the existing job tests still pass unchanged, with no uncaught exceptions, and that other test files doing this setup get the same treatment.